The spec sheet's code that sends the chosen attributes back to the goods detail screen casts the attachments to Serializable before putting them on the message. The cast adds nothing and only clutters the code. Remove it as part of the ongoing cleanup, with no change in behaviour.

When the spec sheet confirms a choice, it builds a Message with what set to ATTACHMENT_CHANGE, obj set to attachments cast to Serializable, arg1 set to mCount, and a Bundle carrying PRODUCT_ID. Message.obj is a plain Object, so the cast does not change what gets stored. The receiver, probably the ATTACHMENT_CHANGE handling in GoodsDetailFragment, reads obj back as the chosen values and has no reason to care about Serializable. The java.io.Serializable import exists only for this cast, so it goes too. This fits the other tidy-ups in progress, such as named order-type constants and the non-shadowing parameter in ScoreFragment.

One edge case needs a look first. If attachments is declared as an interface type rather than a concrete collection, the cast is currently a runtime check that could throw. Dropping it would remove that check. I expect the variable to be a concrete collection, which would make the cast purely redundant. A test should confirm that the handler still gets the same attachments object, the same arg1 count and the same product id.